The formatter that turns grosze into a zloty amount is called formatDate, although it has nothing to do with dates. Anyone reading DocumentCard or the other callers has to be told by a comment that "date" means money. I want the name to say what it does.

Today `Formats.formatDate(long grosze)` takes a sign from `grosze < 0L`, uses the absolute value, and writes whole zloty, a comma, two grosze digits via `M3.g_2.g0` and " zł". So -12345 gives "-123,45 zł". The name is the only problem. The header comment has to warn that DocumentCard's two figures, price and value, are amounts even though they go through formatDate. `Widgets` already offers a `formatMoney` that only forwards to formatDate. That suggests the right name. I could keep formatDate and add an alias, but then the misleading name stays callable and the comment caveat stays too.

So I rename it to `formatMoney` and drop the DocumentCard sentence from the header. The body stays as it is. Every caller has to follow: `Formatter.formatValue`, `Widgets.formatMoney` and the two arguments in DocumentCard. I still need to search for any other user of formatDate. A test should fix the output so the rename is known to be behaviour-neutral. It should check -12345 → "-123,45 zł", a positive amount, and an amount under one zloty, where the grosze part is probably padded to two digits.